Ending an online class from the teacher's class list starts the end-class request through an unclear helper call, `o0.p.a.s(null, 0L, …, 3)`. Its arguments say nothing about which coroutine context or timeout apply. Other screens are moving off this helper too. This listener should call the standard lifecycle `liveData` builder directly with explicit arguments. The progress dialog, the observer and the uninitialized-view-model error must behave exactly as they do now.

Today `EndClassConfirmListener` shows the "Ending Class" progress dialog and reads `onlineClassViewModel` from the fragment. When the view model is set, it passes an `EndClassBlock` to `o0.p.a.s(null, 0L, block, 3)` and observes the result with an `EndClassObserver` on the fragment's view lifecycle owner. When it is null, it throws the uninitialized-property exception. The helper's arguments are opaque: a null, a zero, and a trailing 3. My best reading is that they mean "use the defaults", which for `liveData` are probably an empty coroutine context and a 5000 ms timeout.

I'll call `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block)` instead of keeping the opaque helper or routing through a new wrapper. That names the context and timeout plainly and matches how the other screens are being converted. The `o0.p.a` import then goes, and the imports for the builder and the empty context come in. The null branch and the observer stay as they are.

One thing still needs a check: that `EndClassBlock` has the suspend-lambda shape `liveData` expects. A test should confirm that confirming the dialog runs the end-class block once, that the observer receives the result, and that a missing view model still throws.